The lock's BLE opening only gets tested for a single, first opening. In real use the phone opens the same lock again and again. On a later opening, the SDK syncs the earlier unlock record over GATT, and that sync does not finish. When the lock ends that link, the SDK's connect callback never hears about the disconnection. The next opening may then hang. I want LOCK1 to open three times in a row over the advert exchange, including after the lock drops the GATT link, and I want the tests to guard that sequence.

Today openLockOverTheAdvertExchange calls SDKCoreHelper.openLock once, relays two adverts, waits for one record and "开门成功", and stops. Nothing covers the second opening, where the phone also links over GATT to sync the earlier record. Nothing covers what happens when the lock ends that link. In CmdController, the STATE_DISCONNECTED branch sets gattState to 5 and clears setBleConnected, but it never tells connectCallback. Whoever waits on the link probably never learns it is gone. I add a call to connectCallback.onDisconnect(status) there, guarded for a null callback.

The test becomes a loop of three openings. Each pass clears progress.texts so that "开门成功" from the previous pass cannot satisfy the wait, and each pass waits until lock.records.size() equals that pass's number. The lambda needs an effectively final copy of the counter. After the second opening, the test calls notifyDisconnection on the linked GATT client so that the third opening runs after a link the lock ended. The wait for the first connected GATT client already sits inside assertLinkedThenConnectTimeout. I split it into a helper that returns that client, so both the timeout test and the new loop use it. The timeout test still idles 13 seconds, checks that nothing was written, and checks "请求连接超时，请重试".

Relaying also has to hold up across repeated openings. BleTestBase.relay currently hands over the newest advert only when getAdvertisementRequestCount exceeds the count it saw last. I compare the last AdvertiseData object itself against the one already relayed, skipping null. A count probably does not track reliably when the phone starts a new advert on each opening. The adverts field in BleTestBase and in DoorJobsTest changes type to AdvertiseData to match.